Two pieces of platform glue need to be readable and covered by tests. In the time picker's text input, typing a third digit after two hour digits should move focus to the minutes field, and pressing delete in an empty minutes field should move back to the hours. Editor value changes should reach the platform only from the input session that is currently open, not from a stale one. A "position is specified" check should report false for the packed all-NaN value. Nothing pins these behaviours down today.

The time picker's key handling, the editor change forwarding and the packed-offset check are currently small anonymous or opaquely named callbacks, so there is no clear way to construct them in a test. I plan to lift each into a named class that takes its captured state explicitly. The picker key handler takes the picker state, the current field value and the index of the field it serves. The session callback takes the text input service and a change lambda. The bounds check takes a supplier of the packed value and a mode index. Turning them into classes keeps the behaviour and makes it reachable from the test.

The key rule as I understand it has two branches. A key with a printable character, typed while the hours field holds two characters and the cursor is collapsed at the end, switches the selection to minutes and returns false, so the digit probably still lands in the new field. A key with no character, such as delete, in a minutes field whose cursor sits at position 0 with empty text switches back to hours and returns true to consume it. Edge cases worth asserting are a delete while the cursor is not at the start, which must do nothing, and a digit typed after a single hour digit, which must stay in hours.

For the session callback, the change should be forwarded only while the service's current-session reference (the field `b`) still points at this callback. Once another session replaces it, later calls must be dropped. The test should record the forwarded texts and expect only the first change. For the bounds check, the packed all-NaN value gives false, and a packed real pair such as 3 and 4 gives true.